The update download crashes or reports wrong progress when the server sends no content length. The total size is then zero or negative, and the progress maths divides by it. Such downloads should still finish and be treated as complete once the stream ends.

Right now the read loop in UpdateService writes each chunk and adds it to allCount. It then decides whether to post a progress notification by computing allCount * 100 / updateTotalSize. When the server gives no content length, updateTotalSize is probably zero or -1. With zero, that integer division throws, and with -1 the percentage comes out negative and meaningless. Also, totalTemp never reaches a value that marks the download as finished. Code after the loop may depend on that value, and I still need to check whether it does.

I want to wrap the existing progress condition so it only runs when updateTotalSize is positive. I'd rather not invent a fake total, because any fake would show misleading percentages. Once the loop exits with an unknown size, I set totalTemp to 100, since reaching the end of the stream means the whole file arrived. A test should serve a response with no length and check that there is no exception and that totalTemp ends at 100. It should also confirm that progress still updates normally when a length is given.